The marker type used for tasks and network calls that succeed or fail without returning a value has an unclear name, `SolriLin_2`. Anyone reading the number checks, contact update and delete calls, or the edit-contact screen has to look it up to learn that it just means "no payload". That slows review and invites misuse. The type name should say plainly that there is no result, and every caller should use it consistently, including the edit-contact save flow. Runtime behaviour must not change: the same success, failure and status handling as today.

When the user saves on the edit-contact screen, the code first runs the remote number check. That check's callback is typed on `com.bribeza.base.task.SolriLin_2`. If the check passes, it builds the contact entity, shows the loading dialog and observes `ContactHelper.updateContact`, whose LiveData carries `PelneVan_2<SolriLin_2>`. `SolriLin_2` only marks that the task has no payload, yet its name says nothing about that. The confusion is worse because the success test on the result is the method `SolriLin()`, and an annotation elsewhere is also called `SolriLin_2`. I am giving the marker type a clear name, `NoResult`, and moving every generic use of it over.

I am not adding a second type or an alias. Either would leave two names for one concept, and the generics would have to match exactly anyway. The phone-number validator's callback parameter, `ContactHelper.updateContact` and `deleteContact`, and the `RequestClient.post` class argument all move to `NoResult` at the same time. If they did not, the anonymous `AtsSensingNanoseconds_2<...>` and `Observer<PelneVan_2<...>>` in this activity would stop compiling against the new signatures. I leave the `SolriLin()` success method and the unrelated `@InfoStylesCentered.SolriLin_2` annotation as they are; this is purely a type rename. Other callers of the validator and the contact helpers probably need the same update, and I still need to search for any I have not reached yet.

Control flow in this screen stays the same. Any update response dismisses the dialog. A successful response or status 42 is treated as a save. Any other outcome keeps the screen open with the edits in place. A failed number check still saves nothing. The build itself is the main check, so a full compile should pass with no leftover references to the old type. A test on the edit flow should confirm three outcomes: success closes the screen, status 42 closes it, and any other failure keeps it open.